The online check in AppManagerClass asks the ConnectivityManager for the active network three separate times. A null check on one result does not protect calls on a fresh lookup, and the checks can end up describing different networks. The check should judge one network consistently.

Right now the method stores cm.getActiveNetworkInfo() in activeNetworkInfo, null-checks it and calls isConnectedOrConnecting on it. Then it calls cm.getActiveNetworkInfo() twice more for isAvailable and isConnected. The comment claims the null check guards the later calls, but it only guards the stored object. If connectivity drops between lookups, a fresh call can return null and throw. It can also return a different network, so is_online could be set from a mix of two networks' states.

I could keep the fresh lookups and add a null check to each one. That is still racy, and the checks still wouldn't agree with each other. Instead I'll use activeNetworkInfo for every condition and update the comment to say the checks run on the same active network. The true and false outcomes and the is_online assignments stay as they are. A test should mock getActiveNetworkInfo so it returns a network once and null afterwards, then assert that there is no exception and that the result comes from the first object.